This abstract parameter class, along with several related parameter and track classes, no longer compiles. Its abstract owner accessor seems to clash with an inherited method of the same name. Several overridden accessors also return values whose declared types the compiler will not accept for the interface return type. These include the note view, parameter host, signal, track node and similar accessors. I want the class hierarchy to build again. Every existing accessor should keep returning the same underlying object it returns today, so callers see no change in behaviour.

Right now the class declares an abstract getOwner() returning AbstractPlayableClip. A long list of overrides delegates to it: getResource, getNoteView, getValueSlot, getClipContext, getSignal, getOwnedResource, and even clone, which returns the owner rather than a copy. The compile failures probably come from a getOwner() with a different return type somewhere up the ChildTrackNode chain or on one of the implemented interfaces. If so, the abstract declaration cannot coexist with it. I still need to confirm exactly which supertype declares it. Renaming the abstract accessor to a distinct name removes the clash without touching the inherited method. I'd rather do that than change the return type, because the other delegates rely on the AbstractPlayableClip type.

The second problem is that some returns are not assignable. AbstractPlayableClip as ChildTrackNode or AbstractBase, the descriptor as ParameterHost2, and getTrack() as TrackNode all have this issue. The compiler even rejects a direct cast, so I route each through Object. That keeps the current runtime behaviour of handing back the same instance. The cost is that a mismatch now shows up as a ClassCastException at call time instead of at compile time. I'm accepting that here, but the real type relationships deserve a later look. AbstractParameter6, AbstractParameter2 and AbstractClipTrack need the same kind of adjustment. Every concrete subclass must implement the renamed abstract method, and any caller of the old getOwner() on this type has to be updated.

Tests should check that getResource, getValueSlot, getClipContext, getOwnedResource and clone still return the identical owner instance. They should also check that getNoteView, getSignal, getParameterHost and getTrackNode return the expected objects without throwing for real subclasses. That way any cast that is actually wrong surfaces there.